The calendar-write test in OverviewStartJobsTest breaks now that sign-in requests the notification permission (job 19). The test reads the first started activity-for-result and expects calendar permissions, but may get the notification request. It should skip that request and check the calendar one.

Right now the test taps "写入系统日历" and takes the next activity started for result from the shadow activity. It assumes that activity is the calendar permission request and asserts its EXTRA_PERMISSIONS are exactly READ_CALENDAR and WRITE_CALENDAR. After sign-in, a POST_NOTIFICATIONS request can also be queued, probably one that sits ahead of the calendar request. When that happens the first intent carries a single permission and the assertion fails.

I don't want to drain every queued intent blindly or mock away the sign-in. That would hide regressions in either request. Instead, if the first request asks for exactly one permission, I assert that it is POST_NOTIFICATIONS and then read the next started intent, which should be the calendar one. The following calendar assertion and the denied-result handling can then work on the right request. A short comment ties this back to job 19. The production code needs no change.